In the Acme.net Logs chooser, dismissing the dialog by closing its window still opens the sent-log viewer, as if the user had picked that option. Closing the chooser should open neither log, so that dismissing it behaves like backing out.

The handler shows the chooser with showOptionDialog and stores the returned index in status. When status equals YES_OPTION, which is index 0 ("Received Reports"), it opens LogDialog. Every other value drops into a plain else that builds SendLogDialog from the popper.BaseDir system property. showOptionDialog returns CLOSED_OPTION when the window is dismissed, so a close also lands in that else and opens the sent-log dialog. The existing comment admits this.

The fix is to narrow the else into an explicit check for index 1, the second option, and let every other value do nothing. I prefer this to guarding against CLOSED_OPTION alone because it also holds if the options array ever grows. The comment should now say that closing opens neither log. A test should check three outcomes. Index 0 opens LogDialog only, index 1 opens SendLogDialog only, and CLOSED_OPTION opens neither. The property is still read on each click.